After a successful withdrawal on the promotion screen, the withdraw button keeps using the old cached details, which still show the pre-withdrawal unsettled amount, until the reload finishes. The user could start another withdrawal against that stale amount. Withdrawals should only proceed against refreshed data.

Right now the observer on withdrawResult clears isWithdrawing, re-enables the button, and on success shows the toast and calls loadPromotionDetails(). The button handler reads currentDetail and blocks with "数据加载中，请稍后" only when it is null. Since currentDetail is filled only in updateUI, after a success it still holds the old detail while the reload runs. So a second tap in that window passes the null check and works with the unsettled amount from before the withdrawal. If the reload fails, the stale value stays in place indefinitely.

The simplest fix is to set currentDetail to null on success, right before the reload. That reuses the existing "still loading" guard instead of adding another flag. I leave the failure path alone, because the old details are still accurate there and a retry should work. I also update both comments to say the cache is cleared and refilled. A test should pin this down: after a successful withdrawResult and before updateUI runs again, tapping withdraw shows the loading tip and does not proceed. After a failed withdrawal, the button should still use the existing detail.